The obstacle subclasses, RubberPlantObstacle among them, still call the old names: the create() override, ObstacleConstants, ResourceConstants, Resource.init and tileSheets.gettxt. Those names no longer match the renamed APIs elsewhere in the project, so these classes need updating to build and behave as before.

Right now RubberPlantObstacle overrides create() and chains to super.create(). Its init block sets obstacleClass from ObstacleConstants.obstacleClassRubberPlant and builds resourceGiven with Resource.init(ResourceConstants.resourceClassRubber, 3). It fetches its clearing text with tileSheets.gettxt. The rest of the project now exposes these under other names: construct() on Obstacle, the bb_obstacles and bb_resources globals, Resource.create, and p_gettxt. Until this class follows suit it will not compile against them. I'm doing a pure rename. The values stay as they are: workToDo at 120, the rubber amount at 3, the "[Clear_rubberPlant]" key, maxClearers at 5 and the "cutting" sound. I'm not restructuring anything here.

The same substitution applies across every Obstacle subclass: WoodPile, SpaceWeed, Coral, VineBush, Crystal, RockPile and AlphaLeaf. The tools resource used in clearingResources.addResource moves to bb_resources as well. Anything that still calls create() on an obstacle probably needs a look too. A test should build each obstacle through construct() and initSpecific(). It should then assert the obstacle class, the given resource type and count, and the clearing text, all unchanged.